The character-count watcher for the compose screen stores its `ComposeLayout` in a field named `viewHolder`, and its constructor parameter has the same name. That name suggests a list-adapter view holder, which this is not, so anyone reading the watcher has to check what the field actually holds. The field and parameter should be named after the compose layout they refer to. The watcher's behaviour must not change: the counter text and colour stay as they are, and so does the 140-character cut.

Today `CharCountTextWatcher` keeps an `ActionView` and a `ComposeLayout` held in `viewHolder`. In `onTextChanged` it sets `counter` to the input's length plus the `CounterSuffix` string. If the input is longer than 140 characters, it cuts the text to its first 140, moves the selection to the end and turns the counter opaque red (0xffff0000). Otherwise it uses the `counter_text` colour. `afterTextChanged` checks the same limit and calls `subSequence(0, 140)`, but it discards the result. The problem is only the name: the type is a layout, not a holder. Nearby listeners are getting the same treatment, such as `item` becoming `entry` and `r` becoming `result`, so naming across these helpers stays consistent.

I am renaming the field and the constructor parameter to `composeLayout` and updating every use. The other option would be to leave the field and add a comment, but a comment would not fix the confusion at the places the field is used. The field is private, so callers that pass a `ComposeLayout` positionally probably need no edits. I will still search for any other reference before finishing.

Nothing in the logic moves. The `setText` call inside `onTextChanged` still fires the watcher again. The throwaway `subSequence` in `afterTextChanged` also stays, because changing it is out of scope for a rename. A test should confirm that text of 140 characters or fewer keeps the normal counter colour, and that 141 characters are trimmed to 140 with the cursor at the end and a red counter.